The scheduled-task code is hard to read and maintain. Local names like `fw` and `base` say nothing about what they hold, and `base` even shadows the bucket's own `base` field. The bucket's second bit word is called `word2` although there are only two words. The per-thread task pool is used through an opaque method `a` plus a cast. Clean this up without changing behaviour.

When a task with a nonzero time is created, its initializer works out the first value held by its bucket. It takes `words[0]` if the bucket has an array. Otherwise it uses the lowest set bit of `word0`, then of `word2` offset by `Long.SIZE`, and falls back to the task's own `time`. It then inserts that value into `Scheduler.timeHeap` under `Scheduler.lock`. The names fight the meaning. `fw` is the values array. The result is called `base`, while the bucket also has a `base` field that is read into `offset`. `word2` is just the second of two 64-bit words, so I'm renaming it `word1` in `Bucket` and in this file, including the worked example in the comment. The locals become `values` and `firstValue`. The arithmetic stays exactly the same.

The pool is a `TaskSlot` subclass of `ThreadLocal` whose only addition is `a`, a wrapper around `set`. I'm declaring `Scheduler.pool` as a plain `ThreadLocal<ScheduledTask?>` and calling `set` directly in `exchangeWithPool` and `release`. `TaskSlot` already extended `ThreadLocal<ScheduledTask?>`, so `get()` already returned `ScheduledTask?`; the cast was redundant and goes away. `TaskSlot` is deleted, so any other callers of `a` or `TaskSlot`, and any construction of `Bucket` by its field names, still need a look. A test should check that the inserted heap value is unchanged in four cases: a bucket with `words`, a set bit in `word0`, a bit only in `word1` (base 128 with `0b100` gives 194), and an empty bucket that falls back to `time`. It should also check that `exchangeWithPool` returns the thread's previous task.